Going back from a video to the suggestions screen re-runs the search and fetches the same page again. Each result is then added a second time, so the grid shows duplicated suggestions. Coming back should show the list once, exactly as it was first shown.

In SuggestionsFragment, the parsing step walks the "thumbs-video-wrapper" elements. For each one it builds a User_data from the title, image, id and dur, then appends it to legendList. Nothing ever clears legendList, so each run adds to the results of earlier runs. The fragment's view is recreated on Back, which probably happens because MainActivity replaces it and puts it on the back stack. That restarts the search and doubles the entries. I clear legendList at the start of parsing, just before the check on desc.size(). I don't rebuild the list or skip the fetch, because the adapter probably holds a reference to this same list. Clearing it in place keeps that reference valid. Clearing before the size check also means an empty fetch leaves an empty list.

The stale comment about the list never being cleared has to go. The note that dur is stored in the largeImage field stays. A test should run the search twice, with Back from a video in between, against the same page. It should check that the number of entries in legendList, or the adapter's count, equals the number of wrappers on the page.